The music player screen carries compiler and lint noise. An unused local path string sits in the mp3 download routine, and an argument is boxed by hand into an array before a background task starts. Tidy these so the code reads plainly, with playback and download behaviour unchanged.

In MusicPlayActivity, downmp3 builds a String path from the external storage directory, "/Tangshi/", the music name and ".mp3". Nothing in the part of the method I'm changing reads it, and the intent sent to DownloadService only carries the name and the action. The path looks dead, but I should check the rest of the method before I delete it. Elsewhere, DownTask is started with an explicit new Integer[] wrapping Integer.valueOf(musicid). execute takes varargs, so passing musicid directly gives the same single-element Integer array through autoboxing.

I'm doing the same cleanup across sibling files: an unused size read in MusicListActivity, a write-only downsize counter and a redundant float cast in InfosActivity, and casts on adapter2.getdata() in two places. Those casts can only go if getdata() already returns a type putExtra accepts as Serializable, and I still need to confirm that. No new tests are needed. A build without new warnings and a manual download and playback check should be enough.